The comments on the replay progress callbacks describe the joined value as a watch-finished status built from a flag, percent and speed. That misleads anyone reading it. They should say what the string really is: the key the lesson pages use to find a saved position.

Both onReplayProgressError and onReplayProgressSuccess build a string from their three int arguments and pass it with replayTotalTime to saveLessonPosition or saveLessonPositionAsync. The empty string after the first int makes Java join the numbers as text instead of adding them. The current comments explain that trick, but they frame the result as a status built from isWatchFinished, watchFinishPercent and watchFinishSeqSpeed. Used this way, those values are classId, lessonId and groupId, and the joined string is the key the lesson pages read back. Someone trusting the old wording could "fix" it into arithmetic or change its format and break the lookup.

I am rewriting the error-path comment to say the position is stored under the three ids joined as text, with the example that class 12, lesson 345 and group 6 give "123456". The success path will just point back to it. The concatenation itself stays exactly as it is. Renaming the parameters would reach into the callback interface and its callers, so I'll check those separately. A test should pin that both paths hand the view "123456" for those inputs, along with the unchanged replayTotalTime.